The timeline post model uses vague field names. The post's own id is called eventId, and the poll description is called footer. In the timeline list, a field named title holds the session name. Code that shows posts and polls is hard to read and easy to get wrong. Accessor names should say what each value is.

Today the timeline adapter fills a poll row from getSubtitle() for the poll name and from getFooter() for the description. It hides the description view when that value is empty. For plain posts it reads getTitle() to build "commented on <b>…</b> session", but only when showSessionInfo is set and the text is valid. None of these names says what the value really is, and the same confusion appears in the poll activity, the post details screen and the attendee card. So I rename at the model: id, title, description, votesCount and sessionName. Every caller then reads a meaningful accessor. Comments or local helpers at each call site would leave the model itself misleading.

The display logic keeps its behaviour. The description still hides when empty, and the session label still depends on showSessionInfo, valid text and the holder.sessionName null check. Post is Serializable, and the posts are probably parsed by field name, so the parsing and any saved posts need a look after the rename. A test should pin down the poll title and description (hidden when empty) and the exact session label text.